The selection state in LookAroundProductItem is declared with an unclear type, w, and updated through an unclear method, c, rather than the data binding library's public observable API. It should use the standard androidx API so the class builds cleanly and layouts binding to isSelecting keep working.

Right now isSelecting is declared as a w<Boolean> imported from androidx.databinding. setSelect calls c(select) on it and then assigns isSelect, so the observable and the plain field end up holding the same value. Neither w nor c is a name I can rely on in the library's public surface, so this probably does not resolve against a normal androidx dependency. The straightforward fix is to declare isSelecting as ObservableField<Boolean> and call set. A Java alias for the odd name is not possible, so a wrapper would only add indirection. I keep the order in setSelect, observable first and then field, which is what its comment documents.

The field is still built with no initial value, so isSelecting.get() stays null until setSelect runs. LookAroundBaseItem, SubUserDataModel and the generated binding classes get the same kind of switch to the real androidx types. A test should call setSelect(true) and then setSelect(false), and check each time that isSelecting.get() matches isSelect. It should also confirm that a fresh item reports null.